VideoPresetActivity still refers to the old AppState type from the memory.remocon.avr package for the AVR state it reads in onRefreshState. That state type has been renamed. The screen must compile against the renamed type and keep its connection-driven refresh behaviour unchanged, matching the other video activities.

Right now onRefreshState takes whatever CommandManager.getInstance().getAvrState() returns and stores it in a local typed as AppState, imported from memory.remocon.avr. It then checks state.info.isConnected() and getAppStatus() before refreshing. The AVR state class in that package is now AvrMemory. The sibling screens VideoResolutionActivity, VideoModeActivity and InputSelectActivity are being moved to it in the same pass. So the only fix here is to swap the import and the local's declared type.

I won't add a cast or a wrapper. getAvrState() already returns the renamed type, and the other activities simply declare it directly. It's worth confirming that AvrMemory still exposes an info field with isConnected(), since the logic depends on it. No behaviour should shift. A build plus a quick check that the preset screen still refreshes when connected covers it.